The multiple-choice picker on the contract edit screen can only mark a selection through a suspend extension on ContractEditViewModel. Its handler has no ready-made job to hand to a coroutine launcher. The picker should get a job-shaped entry point that carries its selected indices, like the other edit-form handlers, so launching it stays uniform.

Today selectionMarking is an internal suspend extension on ContractEditViewModel. It takes the selected indices and returns early when selectedLabel is null. Otherwise it marks the chosen entries, then calls updateFormValidity and publishFields. Launching it needs a lambda at each call site. The sibling handlers (streetOptions, addressSelection, fieldInputCoroutine, optionSelection, textValueChanged) are each getting a small class that implements suspend (CoroutineScope) -> Unit, and this picker should match them.

I'll add a class holding the view model and the index list, whose invoke ignores the scope and calls selectionMarking. It subclasses the function type rather than exposing a top-level lambda, so it can be passed straight to launch and compared or tested as a value. The early return on a missing selectedLabel stays inside selectionMarking, so the job does nothing then. The launch site in the picker's handler probably still needs switching over. A test should check that invoking the job with no selectedLabel leaves the fields untouched. It should also check that with a label set, validity is updated and the fields are published.